The phone number authentication screen still has its identity-verification host hardcoded. It also reads the account identity through the old preference getters, getEncEmail and getPhoneNumber. The rest of the app now takes its server addresses from one central helper and reads the stored e-mail and phone number through the current getters. This screen should do the same. Then switching environments changes every address in one place, and the screen sends the same identity values that other screens send when it updates the phone number or requests the user's terms.

Right now, after a successful check, NumberAuthenticationActivity either calls updatePhoneNumber or calls requestUserTerms with AppPreferences.getEncEmail. updatePhoneNumber builds its UpdatePhoneNumberModel.RQ from getEncEmail and getPhoneNumber. The CheckPlus web view loads from a literal host with "/CheckPlusSafeModel/checkplus.cb" and the EncodeData query appended. Elsewhere in the project, WebViewManager now builds its page URLs from HTTPHelper.getBaseUrl(). WebBridge and BodyMemoActivity now read the identity through AppPreferences.getEmail, and the new body tab uses getEmail and getPhoneNo. This screen is one of the places still on the old pattern.

I'll switch both email reads to getEmail and the phone read to getPhoneNo. For the web view I'll load from HTTPHelper.getCheckPlusUrl() and keep the same path and query suffix. The CheckPlus host is a third-party verification service, not our API server, so reusing getBaseUrl would be wrong. The natural fit is a dedicated accessor on HTTPHelper next to getBaseUrl. It needs to return the host without a trailing slash, because the path is concatenated with a leading slash. I'm keeping the local name encUserName in updatePhoneNumber, although the value is now whatever getEmail returns. Renaming it is cosmetic and can wait.

It still needs checking whether getEmail returns the form the update and terms endpoints expect. Other call sites now send it as the account key, but I should confirm the server accepts it here too. The same check applies to any other screen still calling getEncEmail or getPhoneNumber. A test should pin down the CheckPlus URL for a given encData, the RQ fields sent by updatePhoneNumber, and the email passed to requestUserTerms.